Below Android Q, the image-picking screens branch on a helper whose name and comments say it checks storage permission. It actually asks whether a gallery app can take the request. The names and comments should describe what the check really does, so later changes to this flow don't rest on a wrong idea of it.

In checkStoragePermission below Q, the branch depends on hasStoragePermission. That helper only returns AppUtils.getMediaPicker(this).canDeviceHandleGallery(), and no permission is checked anywhere in it. The comment above it repeats the same mistake, saying the picker is tried only "when storage permission is held". The same helper and wording appear in SelectImageFragment and ValentineBlendActivity. So I rename the helper in all three places to say it asks whether the gallery can be opened, and I rewrite each comment to match.

I could instead make the helper really check storage permission. That would change which path runs on older devices, and this is meant as a clarity fix, so I keep the behaviour. The body then calls canDeviceHandleGallery again right after the helper, which is redundant but harmless. The outer method name checkStoragePermission still suggests a permission check and probably needs a look as well. While in the fragment, I replace the bare -26883 in onPickFailed with PickerError.CANCEL.getCode(), which needs a check that the two values match. A test should pin down that nothing changes below Q. With a gallery app present, isOpeningPicker is set to false and the gallery route is taken; without one, the other path runs as before.